When the TV media screen is paused while its background look-up is still waiting to run, the look-up is cancelled. When the user comes back to the screen, the look-up never starts again, so the screen just sits without a result or an error message. Coming back to the screen should finish what was interrupted: the look-up should run again and show its outcome, such as the authentication error for a signed-in user.

TvMediaActivity submits its look-up, _processRequestRunnable, to the shared scheduler from ThreadHelper and keeps the future in _request. onPause cancels that request, probably so no work runs while the screen is hidden. The activity has no onResume override, so nothing puts the work back on the scheduler and the cancelled future stays there. The fix is an onResume that checks whether _request is non-null and isCancelled(), and if so submits _processRequestRunnable again and stores the new future in _request. I prefer this to dropping the cancel in onPause, because that cancel probably stops work for a screen that is not visible, and I only want to repeat work that was actually cut off. A request that already finished, or one that was never made, is left alone because of the null and isCancelled checks. One thing still needs a look: whether onPause cancels a look-up that is already running, and whether running it twice causes trouble.

The test needs the look-up to still be waiting when the pause comes. I add a variant of the test's tv helper that takes a CountDownLatch and, before the quick action, puts a task on the scheduler that blocks on it, so the look-up waits in the queue behind it. The test pauses the activity, releases the latch, resumes it, and then waits for the MF_AUTH_ERROR text. That text only appears if the look-up runs again after the resume.